Calling cleanup() on the work queue does not reliably stop the worker thread. If the worker is waiting for work, or the queue is stopped, it keeps blocking forever, so the queue never shuts down. Also, if a work item throws from onStart, it stays marked as working. Shutdown should wake the worker promptly and let it exit, and a failing work item should never be left flagged as working.

Right now the fetch loop waits on readyQueue while readyQueue.isEmpty() || isStopped(), and cleanup() only sets done = true. Nothing notifies the monitor, so a worker parked in wait() stays there until some unrelated enqueue or start happens. Worse, done and state are plain fields written and read from different threads with no ordering guarantee, so even a woken thread might not see the new value. I'll make both volatile. cleanup() will then take the readyQueue lock and notifyAll. The wait loop will check !done first and, once done, return null instead of calling removeFirst on a possibly empty list. I'm reading state == STOPPED directly in the condition rather than calling isStopped(). That should be equivalent if isStopped() just tests that field, but I still need to check it. Callers of the fetch method must handle a null return as the signal to exit. I still need to look at the run loop to confirm it does.

Separately, work.onStart() can throw, which skips setWorking(false). Putting that call in a finally block keeps the flag accurate. Tests should check that cleanup() on an idle queue and on a stopped queue makes the worker return promptly, and that a throwing onStart leaves the work item not working.